The settings screen tests, including night vision, build their launch intent by hand with DID and CLOUD_ID extras that mirror what the hub's rows send. If the hub changes what a row sends, these tests would keep passing anyway. Each screen should be opened from its real hub row, so a broken row shows up.

Right now NightVisionTest.open() builds an Intent aimed at NightVisionActivity and puts "DID" and "CLOUD_ID" on it itself. The class comment claims the screen is "opened as the hub's item 23 opens it", but nothing checks that. It is only a copy of what I think the hub does. WdrTest, SoundDetectionTest, DeviceRenameTest and the others follow the same pattern with their own row numbers. I want one shared helper in SettingsTestSupport, tapRow(did, row), that has the hub produce the intent for a given row. Each test then passes that intent straight to SettingsTestSupport.open, or to Robolectric.buildActivity in PowerManagementTest.

Row 23 is night vision. The helper probably needs to check that the intent the row produces targets the expected activity. Otherwise a wrong row number would fail in a confusing way. Some rows may only appear when the device advertises the matching function. DeviceDebugTest therefore adds "General"/"DeviceDebug" through FakeCloud.addFunctions before it opens row 24. I still need to check whether row 23 depends on a function that the current night vision setup already provides. After the switch, the Intent and RuntimeEnvironment imports may no longer be used, and CLOUD_ID may be too. The doc comment should now say the screen is opened from the settings hub's row 23.